In ChatInfoPage, the boolean parameter of updateGroupAvatar is named formPage, which says nothing about what it does. It decides whether the current user is left out of the group avatar. The parameter and its Javadoc should describe that behaviour so callers and readers pass the right value.

updateGroupAvatar walks the members array and skips entries that are null or whose uid is 0. When formPage is true, it also skips the member whose uid matches UserSession.getInstance().getUser().userId. The Javadoc explains this as "after leaving", but the name formPage hints at where the call comes from rather than what the flag does. That makes call sites like updateGroupAvatar(true) hard to read. I rename the parameter to excludeSelf and change the Javadoc to use the same name. The other option is to split this into two methods. That would duplicate the loop for one branch, so a clearer name is the cheaper fix.

This is a pure rename of a private method's parameter. Behaviour stays the same, and callers pass the same booleans positionally, so no other code needs to change. It is still worth checking the call sites to make sure the values they pass match the new meaning. The existing rule still applies that this only runs after members is loaded. No new test is needed.